Resource ID holder classes such as the view ID, layout and drawable tables live in the app.db package, next to database code like DatabaseHolder. That placement is misleading and makes the classes hard to find. They should move to their own resources package, and every UI class, including the import progress dialog, should refer to them there.

The import dialog calls setContentView with LayoutIds.u_custom_import_dialog. It looks up the image view, title, cancel button and horizontal progress bar through IdRes2, and both classes are imported from app.db. The chat inflaters and the chat list adapter do the same with IdRes2, LayoutIds, DrawableRes2 and DimenRes2. These classes hold only resource constants and have nothing to do with the database, so they belong in a separate app.resources package. While moving them I also rename them to more descriptive names: ViewIds, LayoutRes2, DrawableIds and DimenIds. Leaving the old classes in place as aliases would keep the confusion, so every call site has to move in the same change.

In this dialog the change is mechanical. It swaps the two imports and updates the five references, and the behaviour stays the same as long as the constant names keep their values. Other files, some I have not touched yet, need the same update, and I still need to grep for any remaining app.db.IdRes2 or app.db.LayoutIds imports. A compile of the whole project is the real check. A quick smoke test should confirm that the dialog still inflates and finds its cancel button and progress bar.